In the team file browser screen, `initViews` wraps the `findViewById` results that are stored in plain `View` fields in casts that do nothing, and lint and the IDE flag them. Remove that noise so real warnings stand out, with no change to behaviour.

In `initViews` the code looks up the status label, the footer divider, the footer menu area and the footer buttons. `mFooterDivider` and `mFooterMenuArea` are assigned with an explicit `(View)` cast. `findViewById` already returns a `View`, so these casts are redundant. That is the reason for the warnings. The `TextView` casts on the status label and the move and delete buttons are different. They narrow the type, and whether they are still needed depends on the compile SDK and the field types. I leave those alone instead of guessing.

Dropping the two `(View)` casts produces the same bytecode, so runtime behaviour does not change. The odd id `footer_divier` stays as it is, because renaming it would mean touching the layout resources. The same cleanup probably belongs in other files that are changing alongside this one, and those still need a look. No new test is warranted. A successful build plus the screen still opening with its footer bar is enough.